The Robolectric tests for the PIRE wheel read the directions text by looking up the view by ID and casting it to TextView. The other controls are checked through activity fields. Directions checks should read the same way: shorter, consistent, and without the casts and the lookup helper.

Right now PireWheelStartTest checks the opening directions by calling activity.findViewById(R.id.pire_directions), casting to TextView and reading the text. PireWheelTest keeps a private text(int id) helper that does the same cast for the directions_2 and directions_3 checks. Every other control in both tests, such as pButton, answerRow, inputRow and wattsLayout, is read straight from an activity field, except the_wheel, which PireWheelStartTest looks up by ID without a cast. The directions view is the only one cast to TextView, and that is why the TextView import and the helper exist.

I'll read activity.directions.getText().toString() in both test classes. Then I can delete the text helper and the TextView imports. This assumes PireWheel exposes a directions field that tests can reach and that is bound to the pire_directions view. That field still needs checking, or adding if it's missing. The assertions themselves stay the same: directions_1 at start, then directions_2 after pressing P, then directions_3 after pressing I.